The new-mail options sheet (mark all read, compose, scan login) is assembled inline inside the top-bar click handling of the message list. The holder that owns the activity and the dialog click listener cannot present that sheet itself, so any other entry point would have to copy the whole block. Move that responsibility onto the holder so the sheet is built in one place. Keep the item order, the rule that hides "all read" in the local draft and local sending lists, and the delayed action that follows. Also update this file's thread-id reads to the current property-style accessor.

Today the click branch works out `showAllRead` and then builds a `BaseBottomSheetDialog.Builder` keyed "newmailOption" with an empty title. Its grid has an all-read item only when `showAllRead` is true, followed by compose and scan-login items. The listener is `holder.dialogAction`, and the builder is shown through `getHelperManager().getHelper(BaseBottomSheetDialog.DialogShower::class.java)` on `holder.activity`. Every input except the flag already comes from the holder. That makes the holder the natural owner, and leaving the block here means it gets duplicated the moment another caller wants the sheet.

I will keep the `showAllRead` decision in this consumer, because it depends on the current left-menu action, which is resolved here. The holder only needs the boolean. Passing the action itself would leak the `LeftMenuActionLocalDraft` / `LeftMenuActionLocalSending` knowledge into the holder for no gain. The new holder method has to reproduce the sheet exactly: the same key, the same string ids ("2131886237", "2131886339", "2131887006"), drawables and labels, the same order, and the same helper used to show it. The `postDelayed(ActionRunnable2(activity, 1), 300)` on `btnNewMail` stays in this consumer after the call, so its timing relative to the show request does not change.

Separately, this code reads thread ids through `getId()` in two places in the select-all path: once when looking for an unselected `MailThreadItem`, and once when refilling `selected`. I switch these reads to `it.id`. The selection semantics stay the same. I still need to check that `MailThreadItem` really exposes `id` with the same value and type that `selectedKeys` holds.

A test should confirm three things. The all-read item is absent when the action is a local draft or local sending list, or when the action is null. It is present and first otherwise. Compose and scan login always follow it. A second check should confirm that select-all still toggles between all thread items selected and none, and that the analytics event fires only while some thread item is still unselected.